The privacy policy entry on the profile screen should open the policy page inside the shared toolbar-plus-web-view screen and load the policy address. Pressing system back should return to the profile screen with the web view gone and no loader left behind. Today that shared screen's binding is still typed against a toolbar binding, a web view binding, a change-id class and a layout id holder that the profile privacy policy screen does not use. So the profile screen cannot reuse it, and this common path for users does not work end to end.

The toolbar/web-view binding implementation expects two included bindings. It casts the first to com.app.presentation.databinding.ToolbarBinding and the second to app.web.databinding.FragmentWebViewBinding. It checks child notifications against BR.allBindingId from com.app.web.BR, and it points the web view include at com.app.drawable.LayoutIds.fragment_web_view. The privacy policy fragment already works with e.b.e.dialogbinding.SearchBinding as its toolbar binding. I want it to take its binding from this shared implementation rather than keep a layout-specific one, so the types have to line up. The abstract ToolbarWebViewBinding needs the same change to its toolbar and webView fields and to its constructor. Otherwise the implementation's super call will not compile.

I am retyping the existing implementation instead of generating a separate one for fragment_privacy_policy_profile. The mapper can then return this implementation for that layout tag, and there is no second class that duplicates the dirty-flag handling. In the constructor the included views become SearchBinding and app.webview.databinding.WebViewBindingBase. onFieldChange, onChangeWebView and onChangeToolbar take the same types. The all-fields check moves to Bindings.allBindingId from app.donate, and the web view include id comes from app.drawable.LayoutIds. The field count stays at 2, field 0 still dispatches to the web view and field 1 to the toolbar, and the dirty bits stay 0x1 and 0x2. Any field id other than the all-fields one is still reported as unhandled. The toolbar include id stays com.app.presentation.LayoutIds.toolbar. I still need to check that this id really resolves to the layout that inflates a SearchBinding.

Around this, the fragment now calls init(binding.webView) and binds its strategy to binding.webView. The mapper needs the new layout tag entry. The base WebViewFragment should hide its loader when the user leaves by back. The back callback should be registered with the fragment as lifecycle owner, so it does not keep intercepting back after the screen is gone.

A test should drive the full flow. It opens the profile and taps the privacy policy button. It waits until a WebView exists and its last loaded URL equals the back end's web/privacy address. Then it presses back and asserts that the privacy policy button is present again and the web view is gone. That checks that the shared binding inflates correctly for this layout and that back returns the user to the profile screen.